The emoji store address is written out in full, in three places, in the access-token code. The token refresh, the request signing and the client's base URL all use it, so the SDK cannot be pointed at a staging or local server for testing without editing the source. The base address should be overridable at runtime through the `valnezo.store.url` system property, with the current production address as the default. The class also needs to follow the renamed preference, application-context and preference-key APIs, so the token and device-id storage behave as before.

Today the class hardcodes the store base in `getBaseUrl`, in `computeSignature`, and again, with "/token" appended, in the refresh path that runs when the stored token is missing or expired. It reads and writes the device id, token and expiry through `getString2`, `putString2`, `getLong2` and `putLong2` on `PreferenceStore`. It builds the "accessToken" store from `StoreContext.getContext()`. The two inner key holders implement `getKey()`. The rest of the project has probably moved to `getString`/`putString`/`getLong`/`putLong`, `AppContextHolder`, and a `key()` accessor on the preference key interface. `AppInfo` and `WhitelistApi` already use those names, so this file needs to follow or it will not compile against them.

For the address, I want one place to read it and one default. A system property keeps the default behaviour unchanged when nothing is set, and a test harness or debug build can set it before the SDK makes calls. I could add a shared constant or a config field. But the three sites must agree, and a property read at call time lets a test switch servers without rebuilding anything. So each site calls `System.getProperty("valnezo.store.url", …)` with the same production string as the fallback. The token endpoint becomes that value plus "/token". When the property is unset, it resolves to the same address as before.

There are some edge cases. The property is read on every call and not cached, so changing it mid-run takes effect on the next request. A value with a trailing slash would give a double slash before "token". I will document that the value is given without one. `computeSignature` builds its string from the same base, so if it ever disagreed with `getBaseUrl`, signed requests would probably fail. Reading the identical property in both places avoids that, though I still need to check how the signature string is consumed. The cached token and expiry keep the same keys and the same margin and TTL logic. The device id still comes from `AppInfo.generateDeviceId()` only when none is stored.

Beyond this file, the `key()` rename on the inner key types has to match the interface those types implement in `PreferenceStore`. I should check that no other callers still use `getKey()` on them. The switch to `AppContextHolder.getContext()` assumes it is initialised before the first token request. The new `AppInfo` relies on it too, but I should confirm the init order.

A test should set the property and assert three things: `getBaseUrl` returns it, the refresh posts to it plus "/token", and signing uses the same base. It should then clear the property and see the production default again. It should also check that the first device-id lookup stores a generated id and a second lookup returns that same id. And it should check that a freshly stored token is reused until its expiry passes.